Several names in the loaders and app list say the wrong thing. The legend loader calls its key `countryKey`, but it is the drawable name. `googlePlayServicesLink` holds only a bare package name, and other locals are single letters or vague. Rename them so readers stop being misled, with no change in behaviour.

In the legend loader, the first column of each row is used two ways: as the drawable name and as the map key. Yet the local holding it is called `countryKey`, and the item itself is just `c`. The comment already says the first column is both the drawable name and the key. So I'll call them `drawableName` and `legendItem`. The same single-letter or misleading names show up in the emergency-number and road-speed loaders (`c`, `rule`). In `OtherApps`, the field documented as a bare package name is called a Play Services link.

This is purely a rename. Parsing, the three-field minimum, and the duplicate-key rule (both rows stay in the list, only the later one in the map) all stay exactly as they are. I rename instead of restructuring, to keep the change reviewable. Renaming `getGooglePlayServicesLink` to `getPackageName` touches its callers: `isInstalled` in `OtherAppRowView` and the market intent in `OtherAppsActivity`. Any other callers probably still need a search. Existing tests should pass unchanged. A loader test could confirm that lookup by drawable name still works.